The app loads signature and photo previews through the external kosalgeek photoutil ImageLoader. That dependency should be dropped in favour of the project's own image loader, used the same way everywhere. Previews should still decode at a 1024 by 1024 cap, including the saved signature shown in RegistroVisita.

RegistroVisita currently checks that the stored signature file exists. It then decodes it with ImageLoader.init().from(visita.firma).requestSize(1024, 1024).bitmap and shows it in the firma ImageView. That same bitmap is kept in `bitmap`, so saving an edit passes it to guardarFirma again. The other activities use the same chain to preview photos and signatures. Because of that, dropping the kosalgeek library means every call site and import has to move together, or the build fails.

The replacement is the app.codec.ImageLoader API, called as getInstance().setPath(path).setSize(1024, 1024).load(). It keeps the same path and the same 1024 by 1024 request, so preview sizing and the bitmap reused by guardarFirma should not change. The surrounding FileNotFoundException handling stays as it is. I still need to confirm that load() throws that exception for unreadable files. If it throws something else, those catch blocks would no longer be hit.

Comments that name requestSize should now name setSize. A test should load an existing signature and check that a non-null bitmap within the requested bounds reaches both the view and the save path.